Every test that drives the app repeats the same setup by hand: it runs under Robolectric, deletes the saved rules file, builds MainActivity and idles the main looper. The start test should use one shared way of starting the app on a clean state, so that startup is done identically everywhere. Tests should also not be able to hang forever while they wait for the UI.

StartTest currently has its own RobolectricTestRunner annotation. Inside the test it deletes MainActivity.PATTERNS_FILE, builds the activity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper before it checks the tab labels. VideoScreenTest already extends an AppTest base class and reads a shared activity field, so that base class probably owns the runner, the rules-file reset and the launch. I would rather make StartTest extend AppTest and call its start() than keep a private copy of the same steps. Keeping the copy risks the two drifting apart, for example if the base class later resets more state.

I still need to confirm that AppTest's start() deletes the patterns file, so the "default rules" assertion stays valid, and that it idles the looper before returning. Once StartTest extends AppTest, the File, RunWith, Robolectric and ShadowLooper imports in StartTest are no longer used and should go. In VideoScreenTest, the unbounded while loop that waits for the save symbol's text color can spin forever. I am capping it at 2000 iterations with a 5 ms sleep between them, so that a broken background save fails the test instead of hanging it.